The presentation document class still depends on the old OLE stream writer type for binary saving, and on record calls with unclear names: the external-object list atom, looking up the first record of a type, and inserting a child after a sibling. The record layer and the binary saver now use readable names and a progress-reporting output stream, so this class has to follow them to keep compiling. Adding a hyperlink and saving must behave exactly as before. Each new link must still get a fresh id one past the stored value, and the list must be created when missing.

Today the document class takes an OleStreamWriter in two places. a(writer) hands it straight to this.ehh.a(writer) and returns the id table. d(writer) sets the erN flag before picture data is written, so Bc blocks readers until c(RandomAccessFile, String) clears the flag and wakes them. Hyperlink registration in b(g) uses the record API under unclear names: aF finds the ExObjList, a(record, after) inserts it, the atom type is aa, and aMv and zw read and write its id.

The saver now exposes its output as BinarySlideSaver.ProgressOutputStream. The record containers and the ExObjList now have readable names: findFirstOfType, addChildAfter, ExObjListAtom, getRefId and setRefId. The z container's aMu already returns an ExObjListAtom. The bq sheet record uses findFirstOfType and addChildAfter in the same way. So this class needs matching changes or it will not compile.

I am switching directly to the new names and types rather than keeping a shim or an overload that accepts the old writer. An adapter would leave two names for the same stream and the same record calls, which defeats the cleanup. Every call here maps one to one onto a new name with the same meaning, so direct replacement is simplest. The erN wait loop, the notifyAll in the clearing path and the synchronized modifiers stay as they are; only the parameter type changes. The comment inside Bc names d's parameter type, so I update it to match.

In b(g), behaviour must not drift. When findFirstOfType returns null, a fresh z is built; it gets its own list atom from its constructor. It is inserted with addChildAfter after this.ery.aLY(), then still passed to this.ery.a(objects). That last call is a different, one-argument method, so it keeps its name; what it does needs a separate look before I touch it. The id is still the atom's reference id, narrowed from long to int, plus one. It is written back with setRefId before the hyperlink is built, so repeated calls give increasing ids. The new hyperlink goes right after the atom, as before, and the link object receives the same id. What ehh.a does with the new stream type still needs a check, since I only forward to it. I also need to find any other callers of a(writer) and d(writer) and move them to the new stream type.

A test should add two hyperlinks to a document with no external-object list. It should check that the list is created once and that the ids are consecutive, starting one past the atom's initial value. It should check that each link's id equals the value returned and that the atom holds the last id. It should also check that reloading the saved file gives the same links. A second test should start d(writer), call Bc from another thread and confirm that it returns only after c(RandomAccessFile, String) has run.